Opening navigation in Baidu, Amap (高德) or Tencent maps goes wrong when the destination address has characters that are reserved in a URI, such as &, #, |, ? or spaces. The destination name gets cut off, or it corrupts the query parameters that follow it. The address should reach each map app intact as the destination label, and the coordinates and other parameters should stay correct whatever text the address holds.

Right now all three jump methods build the target URI by joining strings, and `address` goes in raw. For Baidu it sits after `|name:` inside an `intent://map/direction` string that `Intent.getIntent` parses. For Amap it is the `poiname` value in an `androidamap://navi` URI. For Tencent it is the `to` value in a `qqmap://map/routeplan` string given to `Uri.parse`. An `&` in the address starts a new parameter. A `#` is read as a fragment start, and in the Baidu case it collides with the `#Intent;` section. Spaces and other reserved characters can also make `Intent.getIntent` throw `URISyntaxException`, which is only logged, so the user sees nothing happen.

I'll wrap `address` with `Uri.encode` at each of the three points where it is inserted. That escapes everything except unreserved characters, so the value can't break the query structure. I'm choosing this over `URLEncoder.encode`, which turns spaces into `+`, and the map apps might show that literally. Encoding the whole assembled string isn't an option either, because that would also escape the `?`, `&` and `=` delimiters. I'm leaving `lat` and `lng` alone since they are numbers. The literal `我的位置` in the Tencent URI also stays as it is; this change is only about the caller-supplied address. The Amap comment that says the address is inserted as given is no longer true, so I'll cut it down to the part about logging.

A test should build each URI from an address like "A&B #1|x" and check that the parsed query parameter decodes back to exactly that string. It should also check that `lat`/`lon` and `tocoord` still parse correctly and that `Intent.getIntent` no longer throws.